The request code 10000 is hard-coded as a bare literal in many places across the login and setting flows: the activities and presenters that launch screens, and the result checks in presenters such as UserLoginByPwdPresenter.dealBackData. These must stay in step. A typo or a one-sided edit would quietly break the finish-on-success handoff. The value needs one named, shared definition that every site refers to.

Right now UserLoginByPwdActivity puts 10000 into the "request_code" bundle entry when it opens login-by-code and forget-password. The presenter checks for the same 10000 in dealBackData. When the code matches and the result is RESULT_OK, it passes the data back with setResult and finishes. The same literal appears in the login-by-code, change-phone and verify-code presenters. Nothing ties these copies together except the number itself, so if anyone changes one of them, the chain that finishes the previous activity breaks with no error.

I'm defining the value once as a constant, LoginConfigs.FINISH_LAST_ACTIVITY, in the login config package. Every sender and the dealBackData check then use that name. A local constant in each class would only move the duplication around. Because the setting presenters can import the login packages, they can share this one constant. The value stays 10000, so behaviour is unchanged, and the comments that cite the number should use the name instead. I still need to look for any remaining 10000 checks in onActivityResult handlers that I haven't converted. A test should check that a RESULT_OK returning with this code finishes the calling activity.